The WebView-to-PDF exporter is called under several different method names across the report, seating chart, chart and grade screens. Its callback interfaces and package locations also vary from screen to screen. Every screen that saves a WebView as PDF should go through one shared exporter with one consistent call, so the PDF output behaves the same everywhere and is easier to maintain.

In this seating chart listener, the picture listener detaches itself once the WebView has drawn. It then calls PdfExporter.exportWebView with the reports activity, the WebView, the external files directory and a "/PDF/SubstituteSC" file name built from the index and the chart. It also passes the landscape flag and a SeatingChartSaveCallback. Other screens reach the same job through exportToPdf, exportPdf and createPdf. Some of them use an ExportCallback imported from packages that differ between files. There is no single entry point.

I'm moving everyone onto one createPdfFromWebView in app.print.PdfExporter, which takes a ResultCallback. Here that only means renaming the call. The arguments stay the same, and landscape still picks the page orientation. SeatingChartSaveCallback probably needs to fit the ResultCallback shape, so it and the sibling save callbacks still need a look. The imports in this file also need checking against the new package. A test should confirm that a landscape seating chart still produces the expected file under /PDF/ and that the callback fires with that path.